The glyph text view can put a glyph at a position, but callers have no simple way to clear every glyph. They also cannot show or hide the trailing right-caret chevron used on tappable rows. Screens need both so they can reset rows and toggle the chevron as state changes.

Today MarinGlyphTextView has a setter for a glyph at a given position. It reads the relative compound drawables, sets the new drawable's bounds to the size and writes the four slots back through setCompoundDrawablesRelative. Nothing clears them. A caller that wants a bare row, or wants to drop a trailing caret, would have to reach into the compound drawables itself. Newly added glyphs such as RIGHT_CARET make that need concrete.

I'll add removeAllGlyphs, which nulls all four slots. I'll also add setChevronVisibility taking a ChevronVisibility. When it is VISIBLE it reuses the existing setter with RIGHT_CARET at position 2, the end slot in relative order. Otherwise it keeps start, top and bottom and nulls only the end. That way a start glyph such as a card icon survives hiding the chevron. Tests should check that hiding leaves the other slots untouched, that showing twice stays idempotent, and that removeAllGlyphs empties everything.